Two comments in ImagePickerUtils' camera-permission check are broken across lines at odd points, which makes them awkward to read. Please reflow them into natural, evenly wrapped lines so the explanation of the check reads cleanly. The wording and the behaviour must stay the same.

The check asks the PackageManager for the package's requestedPermissions using GET_PERMISSIONS. It sets requestsCamera when the camera permission is in that list. It then sets needsPermission only when the permission is requested and checkSelfPermission does not return PERMISSION_GRANTED. If NameNotFoundException is thrown, it is swallowed, so requestsCamera stays false. The two comments explain exactly this, but their line breaks are odd. One puts "GET_PERMISSIONS is needed for requestedPermissions" on a line of its own, and the other splits a single short sentence across two lines.

I'll rewrap both comments at a consistent width and keep the wording exactly as it is. This is purely cosmetic. The try block, the catch, and the condition that combines requestsCamera with the permission check stay the same, so nothing new needs a test. A quick compile and the existing tests for this permission path are enough to confirm nothing shifted.